When typing with an input method, the composer's mirrored text goes wrong. A composing run keeps piling up instead of each update replacing the one before, and pressing Enter drops the last character as if it were Delete. The mirrored text should match what was actually typed.

Right now, in the composing-text update, mComposingTextPrev is only refreshed when mComposingTextCur is empty. Within a run of non-empty updates, the previous value therefore stays at whatever it was when the run began, probably empty. The next update probably uses mComposingTextPrev to decide how much of mText to trim before appending. With a stale value it trims too little, so intermediate composing states accumulate. Each update has to trim the one before it, so I'll assign mComposingTextPrev = mComposingTextCur on every update. An empty current value still ends the run, because the following update then has nothing to trim and appends as-is. The iValidLen truncation above stays as it is.

In sendKeyEvent, after the release message is written, one character is cut from mText whenever mText is non-empty, whether Enter or Delete was sent. That is right for Delete but wrong for Enter. I'll add a kEvt == KeyEvent.KEYCODE_DEL check and keep the empty-text guard. Tests should cover a multi-step composition ending with exactly the final composed text in mText, Enter leaving mText's length unchanged, and Delete on an empty mText doing nothing.